Tapping a series card, or its favorite or reminder button, in the horizontal series list can crash the app. This happens when the tap lands while the list is changing, for example right after items are removed or the data is refreshed. Taps on items that are no longer bound to a position should be ignored quietly instead of crashing.

In onBindViewHolder, the click listeners for addFavoriteImageButton, addReminderImageButton and itemView each read holder.getAdapterPosition() and index into seriesList with it. After notifyDataSetChanged() and before the next layout pass, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Using that as an index into seriesList.get() throws an out-of-bounds exception. Reading the position at click time rather than capturing it at bind time is already right, because a captured position goes stale. The missing piece is a check for the invalid value.

The simplest fix is to return early from each listener when the position equals NO_POSITION, before any other work such as building the Intent or calling into HomeActivity. Dropping a tap during a layout change is fine, since the user can tap again. All three listeners need the same guard. A test should remove or notify-change an item, fire a click on the detached holder, and check that no exception is thrown and that addORRemoveFavoriteRequest is not called and no BroadcastActivity is started.